In the downloaded-items screen, two places rebuild the per-item check flags and the play queue from the list of finished downloads: once after a delete finishes, and once when the download-finished broadcast arrives. Both do it with the same copied loop. The copies can drift apart, and a fix made to one can easily miss the other, leaving the flags or the queue out of step with the list. The wanted result is one shared way to bring the flags and the play queue in line with the current download list. Behaviour in both situations should stay exactly as it is today.

Today the delete task's completion code and the broadcast receiver each run the same sequence. They clear mCheckOrNotList and MusicList.list, then walk mDownloadInfoList. For each entry they add a false flag and a new DetailEpisode built from that entry's title and local URL. In the DOWNLOAD_FINISH branch this runs right after mDownloadInfoList is reloaded from dao.getFinishedTasks(). In the delete path it runs after the "删除成功！" toast and before the check for whether a deleted item was the one at MediaService.PLAY_PATH. The two blocks match line for line.

I plan to move the loop into a private method on the fragment and call it from both places. The comments already say these structures follow mDownloadInfoList as init builds them, so I'll put that in the method's doc comment. I'm not touching init itself. It may hold a similar loop, but I haven't confirmed its ordering or side effects, so it needs a separate look before it shares this method. A broader refactor that also changes adapter notification or how the list is reloaded would be more than this task asks for.

The method keeps writing to the mDetailEpisode field instead of a local. That matches current behaviour, in case other code reads the field later, though that probably isn't the case. Call order stays the same in both places. The reload still happens before the rebuild in the receiver. In the delete path the rebuild still comes before the PLAY_PATH handling, which presumably reads MusicList.list after it has been rebuilt. An empty mDownloadInfoList leaves both collections empty, as it does now.

A test should cover both paths. For the delete path, start with five downloads, delete two, and expect three false flags and three queue entries with titles and source files in list order. For the broadcast path, send DOWNLOAD_FINISH and expect the flags and queue to match the fresh finished-task list, including when that list is empty.